In the Torvenor activity-result handling, the deserialized eSign state sits in a cryptically named local, `estate`, which reads like "real estate". It should be named so it clearly means the eSign state passed to the FAQ and close callbacks, so the code is easier to follow.

Today the result callback reads the "currentState" extra as a TorvenorEsignStateObject. On API 33 and up it uses the class-typed getSerializableExtra; below that it uses the untyped call and a nullable cast. The result goes into a local named `estate`, which is then passed as the `eSignState` argument to onFaqClick or onCloseClick, depending on the "itemClick" extra. Behaviour is fine, but the name is misleading. Renaming the local to `eSignState` makes it match the parameter name it feeds, and it lines up with the clearer names I am giving similar locals, parameters and a function in EsignFragment (`json`, `packageInfo`, `runUpiResultScript`).

This is a pure rename with local scope, so no callers change. The SDK branch, the nullable cast and the "faq"/"close" dispatch all stay as they are. The named arguments become `eSignState = eSignState`, which Kotlin accepts without ambiguity. No new test is needed. Existing tests of the FAQ and close paths should still pass with the same state object delivered.